The charging tab on the home screen is mostly inert. Tapping the scan icon, the customer-service icon or the current-order bar does nothing. The list menu item neither opens the site list nor shows the "still loading" toast. No charging-site markers are drawn on the map, tapping a marker never brings up its detail window, and a scanned QR code never opens the charge panel. The screens and helpers these actions depend on are now part of the project, so the charging tab should work fully again, matching the rent-car and parking tabs, which need the same treatment.

Right now `HomeChargeFragmet` compiles only because every reference to a missing class is fenced off behind `//JOIN:` comment markers. The imports for `CustomerServiceActivity`, `OrderListTabActivity`, `PointListActivity`, `ChargePanelNavigator`, `MarkerHelper`, `MarkerFactory` and `BottomInfoWindow` are commented out, and so is every call site. The click handlers for `iv_scan` and `ll_current_order_view` fall straight through to `break`, and `iv_hot_server` only logs its event before `break`. The `action_list` case does nothing but still reports the item as handled. The site-detail request in the marker flow never fires, although `showLoading2()` runs just before it. And `buildOptions` returns `null`, so the overlay manager has nothing to draw.

Those classes now exist, so the fix is to turn each guarded block back into live code rather than write new logic. One of the two places where a literal uncomment would fail is the component call. The fenced code calls `fetchSiteDetail`, but the method the parking fragment uses for the same request, with the same `params`, `ApiCallback` and `CouponInfo.class` shape, is `getSiteDetail`. I'll call `getSiteDetail` here. A second method alias for the same endpoint would just be duplication. I'll still check that the charge request really matches the park one in what it sends. In `buildOptions`, the placeholder `return null` has to go completely, not stay beside the real `MarkerFactory.buildChargeOverlays` return, because that would leave unreachable code.

I'm leaving the logic in each block exactly as it was fenced. The list action still needs both `chargePointBean` and `currentLatLng` before it starts `PointListActivity`. Otherwise it shows the "数据还未加载完成，请稍后再试" toast. It sets the static `PointListActivity.mode = 2` before starting. As the comment says, that value persists until someone assigns it again, so the parking tab's `mode = 3` and this one overwrite each other. That is fine as long as each caller sets it before launching. One thing I want to look at: this tab puts `SharedMapState.position` into the `LATLNG` extra but gates on `currentLatLng`, while the park tab passes `currentLatLng` directly. I'm keeping it unchanged for now.

The marker click path calls `MarkerHelper.setMarkerIcon` to restore the previous selection, but `clear()` calls `MarkerFactory.setMarkerIcon`. Both helpers must therefore exist with that signature, and both must cope with a null `selectedMarker` on the first click or first clear. That probably needs a quick check in those classes. `showScanPanel` now really removes the shared `BottomInfoWindow` before showing the scan layout. The QR callback parses `factoryNo` and hands it to `ChargePanelNavigator.openChargePanel`. A JSON failure still ends in the "二维码类型不匹配" toast.

The same un-fencing is happening in `HomeRentCarFragment`, `HomeParkFragmet` and `NetworkCarFragment`, for the classes that have landed. Markers for classes that still aren't present, such as `CarOrderGoinActivity` and `SearchAddressActivity`, must stay fenced. Any other code still calling `fetchSiteDetail` also needs a look.

Tests should cover these behaviours. Each of the three icon clicks starts the expected activity, and the order list gets the extra `key` = "1". The list item starts `PointListActivity` with `mode` 2 only when both the site list and the location are present, and toasts otherwise. `buildOptions` returns non-null overlays for a non-empty site list. A marker tap issues exactly one `getSiteDetail` request, and on success it hides the map info window, hides `scanLayout`, and binds the floating window. A QR result carrying `factoryNo` opens the charge panel, and a malformed one shows the mismatch toast.